The application class currently lives as App in the com.dalbenex.eyecareplus.app package. That generic name sits among helper classes, which makes it hard to tell what it is. It should be renamed to a clearly named application class at the root com.dalbenex.eyecareplus package. Every caller that reads its singleton should follow the rename so the project still builds.

In TrainingClickListener, the exercise-skip branch and the rewarded-ad branch each read App.instance into a local variable named app. Neither branch uses that local afterwards: the analytics calls go through AppInjector.get().analyticsTracker. The only dependency on App is therefore the import and these two declarations. Once the class is renamed to EyeCarePlusApplication and moved to the root package, the old import stops resolving, so this file has to change along with every other caller. These include Kotlin files that use getInstance(), instance or component, such as ImageLoader, PlayInstallReferrerClient, ProgressFragment and GuestMergeEngine. The manifest's application entry probably needs a look as well.

Dropping the unused local would be tidy. The read of instance might matter somewhere, though, even if only to touch the class, so I am keeping the statement as it is and changing only the type and the import. That keeps this a pure rename with no change in behaviour. There is no new logic to test. A build that compiles every caller, followed by a launch that confirms the application class is still found, is the real check. The analytics events exercise_skipped and the rewarded-ad-shown event should still fire as before.